When recording stops, the audio file can still be partly written. Anything that reads the file right after stopping, such as sending a recorded question as audio, may get a truncated or incomplete file. Stopping should only return once the whole recording is on disk.

Right now start() launches an anonymous Thread that runs writeRecordingFile and keeps no reference to it. stop() flips isRecording to false and tears down the AudioRecord, then returns at once. The writer only finishes the file after its loop sees the flag change, so a caller that reads the file right after stop() races the writer. On top of that, isRecording is a plain field, so the writer thread is not guaranteed to see the change promptly. I'll mark it @Volatile and keep the writer in a field so stop() can join it before stopping and releasing the record. Joining is simpler than adding a completion callback, and it keeps stop()'s contract synchronous for every existing caller. The join happens before record.stop(), so the writer's last read has to return on its own. With a real microphone a read blocks only about one buffer's worth of time, so that is fine.

The test should pin this down with a real-time source. I'll give the recorded-question chat test a ShadowAudioRecord source whose reads sleep in proportion to the bytes they return. Then the file the test reads after stopping is only complete if stop() really waits for the writer.